The app's preference helper sits in the Glide library's package under an unclear name, and its methods are single letters (m, u, t, b). Callers and tests cannot tell what they do. It should live in the app's own utilities and use readable names.

Today the helper class e_2 sits in com.bumptech.glide. It wraps the "stargate" SharedPreferences and also covers the device id, the MCC, the clipboard, the e-mail check and the send-code countdown. Everything is reached through letters. m reads a string and returns "" when none is stored. u writes a string and t writes a boolean. b forgets the login by removing token, user_id, email, login_name, nick_name, exchange_rate and tradeTFlag, while the language and the config stay. That is why this sign-up test reads badly: it calls e_2.b() to log out and e_2.u("token", bossToken) to switch to the boss's session. I'm moving the class into app.util as Prefs, with getString, putString, putBoolean, clearLogin, copyText, deviceId, mcc and isEmail.

The behaviour should stay exactly the same. The prefs name, the keys and the empty-string default are unchanged, so stored sessions keep working. I'm renaming in place rather than keeping a forwarding shim, because every caller has to be switched. That includes UserManager, SignUpCallback, LanguageSuccessListener, the team test bases and this test. Existing tests like this one should still pass, pinning that clearLogin drops the token and that putString swaps sessions.